The reserve detail screen no longer fits the rest of the app. It still uses the old theme accessors for spacing, colours and animations. It reads a reserve-specific UI state whose fields the screen model no longer exposes. It takes its activity as a parameter of an unclear type. The screen should build against the current app theme and the realtime state the screen model now publishes, and take a plain fragment activity. It should look and behave as it does today, so the trip detail, cancel flow and map overlays keep working.

Today the file reaches into three older theme locals, LocalDimens, LocalColors and LocalAnimations. It also reads AppTheme.dimens. The composables take a ReserveUiState with tripStatus, zone and loading. The detail entry point takes its activity as J_2, a type whose meaning is unclear from its name. The colour helper comes from common.toColor. None of this matches where the rest of the project is heading. The new shared pieces, such as Separator, already use app.theme.LocalAppColors. My plan is to move this screen onto the same vocabulary and not leave it as the last holdout.

For the state, the screen model now hands out a RealtimeState. The fields I care about are selectedTripStatus, selectedZone and isCancelLoading, not tripStatus, zone and loading. I switch renderReserveScreen's parameter type and update each read. The remembered tripStatus keys on selectedTripStatus. The leg page gets zone from selectedZone. The CancelButton's loading flag reads isCancelLoading. I should check that the itinerary is still reachable on the new state. The itinerary extension from app.meep.domain.models.reserve is probably what supplies it, so I import it explicitly. The pager logic stays as it is. Page count is still read through a lambda over legs, and an empty leg list still means no pages and a hidden AnimatedVisibility.

For theming, I could keep the old locals as thin aliases over the new ones. That would hide the split instead of ending it, so I replace them directly. Spacing becomes AppTheme.spacing in the detail layout and LocalAppSpacing.current inside the leaf composables. The medium, large and small step names carry over one for one, so padding should not shift. Colours move to LocalAppColors.current. textSecondary keeps its name. The destination fallback colour now comes from brand.primary instead of a flat primary. toColor comes from app.util.

Animations need more care. The visibility enter and exit move to AppTheme.transitions.enter and exit. The snackbar and modal AnimatedContent blocks each had their own spec before. Now both use AppTheme.transitions.contentTransform, because the new theme seems to offer one content transform and not per-use specs. That can change how the two feel on screen, and it is worth checking visually before I call this a no-op. The activity parameter becomes FragmentActivity, the type the screen actually needs.

Elsewhere, every caller of renderReserveDetailScreen has to pass a FragmentActivity. The screen model has to expose RealtimeState with the renamed fields. The separators, snackbar and components packages must exist with the signatures I call. Separator takes an optional modifier. AppSnackbarHost takes a controller. CancelButton takes modifier, loading and onClick. AppButton takes a content lambda. Any other file still importing theme.LocalDimens or the old toColor probably needs the same treatment, and I should look before deleting anything.

A test should pin the behaviour that could drift quietly. While isCancelLoading is true, the cancel button shows progress and ignores taps. It appears only for a cancelable reserve. The on-demand block shows the passenger plural and the wheelchair string from selectedTripStatus. The zone name shows from selectedZone. The pager shows one page per leg, and nothing at all with no legs. A screenshot check on a leg page would catch a wrong spacing step or a changed destination colour.